Magic numbers are scattered across the app: the Realm schema version, the location permission request code, and the refresh intervals for products, delivery data, cities and banners. We want them named and defined in one place, so a bump or a tweak can't miss a copy.

Right now the application class builds its RealmConfiguration with a hard-coded schemaVersion of 22. The comment says it must be raised every time the database structure changes, and that RealmMigration has to upgrade every older version up to this number. Other places repeat literals the same way. Ten minutes appears as 600000L or 10 * 60 * 1000 for products and delivery, 547 is the location permission request code, and fifteen days for cities is computed inline. A value that lives in two spots, like the request code sent in one class and checked in another, can drift apart silently.

I'm moving these into a shared constants class and referencing it from each call site. For Realm I'll use a named schema version constant, which still needs to hold 22. Otherwise existing databases would trigger a migration or a downgrade error. A test should confirm the configured schema version still matches the highest version RealmMigration handles. It should also confirm the intervals still compute to the same milliseconds as the literals they replace.